The coroutine that fills the main screen's app list, MainLoadItems, is hard to read and maintain. It extends and implements types with unclear names (f7.i_2, l7.e). It passes an unclear continuation type around, checks its incoming result through a helper on a Glide class, and hands rows to the adapter through a one-letter method. Nobody can tell at a glance what it depends on or what it does. It should be written against the standard Kotlin coroutine and adapter APIs, with the same behaviour: replace the list's rows with one row per loaded app. The sibling load and delete actions need the same cleanup.

MainLoadItems is a two-argument suspend lambda written out as a class. Today it extends f7.i_2 and implements l7.e, and it takes a d7.e as its continuation. Its invoke casts the scope to v7.d0_2 before calling invokeSuspend with z6.o_2.a. The first thing invokeSuspend does is call d.q(obj) from com.bumptech.glide. In that position it is probably the result-failure check, and z6.o_2.a is probably the unit value. After that it wraps each AppEntity in an AppItem with type 0, hands the new list to mainFragment.appAdapter through n(...), and returns z6.o_2.a. None of these names say what they are, and the image library's import is only there for that one check.

I'm moving the class onto SuspendLambda and Function2, with Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE. I'm also calling setList on the BaseQuickAdapter instead of n, which drops the raw (ArrayList) cast. This keeps the existing class-based shape (create, invoke, invokeSuspend with arity 2) rather than rewriting it as a real Kotlin lambda. That keeps the constructor signature callers use, apart from the continuation type. The Glide d import goes away. The row-building loop stays the same, and so does the full-replacement behaviour the comment describes.

CTSpaceLoadItems, WhideMainLoadItems and CTSpaceDeleteItem get the same conversion. CTSpaceLoadItems also reads the fragment's binding as mDataBinding. The places that construct these actions probably need their continuation arguments retyped, and I should check them. A test should pin down three things: an empty entity list leaves the adapter empty, N entities produce exactly N rows of type 0 in order and replace any earlier rows, and invokeSuspend rethrows when it is handed a failed result.